The register-guide content no longer builds against the current theme and Kotlin setup. It implements an extension function type as a supertype and uses theme tokens that no longer exist. It should compile again and keep looking the same: a filled circle and a bold 12-size label.

Today RegisterGuideContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(self)`. The compiler probably no longer accepts an extension function type as a supertype. The fix is to declare the plain function type `(AnimatedVisibilityScope) -> Unit`. The override already takes `self` explicitly, so the body does not change. Kotlin lets a value of the plain type stand where the receiver form is expected, so callers that pass this object as an AnimatedVisibility content lambda should keep working. I still need to check each call site. MemberProfileContent and EdgeFrameContent need the same treatment so all these content classes match.

The theme also moves. The circle background currently reads `overlay.primary.fill` and now takes `overlay.primary` directly. `typography.labelEm` gives way to `sans(size = 12, bold = true)`. I am assuming these match the old look. A screenshot test should pin the circle colour and the label's weight and size, and confirm that a tap anywhere on the Column still calls `onClick`.